The static logging tag in the OAuth client class has an odd, numbered name that matches nothing else in the codebase. Anyone reading the debug calls in the status lookup, the form post, the session-checked request or the OAuth removal path has to stop and work out what it is and how it differs from the tag inherited from the base class. I want the field given the ordinary conventional tag name, with every debug log call using it. The tag value, the log messages and the behaviour should stay exactly as they are.

Today the class keeps a private static String named tag2, set to the class's simple name. A comment explains why it exists: the methods are static, so they log under this static tag rather than the inherited one. Every debug call in the class passes tag2 as the first argument to Logger.logDebug, with Logger.logTag second, and only inside an AppConfig.DEBUG check. The calls log the URL, a masked session-id marker, the raw result and, in the removal path, the result code.

Nothing is broken. The problem is the name. "tag2" says nothing about why it is separate from the base class's tag, so a reader has to find the comment to understand it. Using the conventional constant-style name, TAG, makes the field read like every other class's logging tag. The comment already gives the reason it is declared locally.

The other obvious route is to drop the local field and use whatever ApiBase supplies. I am not taking it. The comment says the static methods need their own static tag, and the inherited one is probably an instance member or carries a different value, which would change which tag these lines log under. Renaming keeps the value, OAuthClient.class.getSimpleName(), and the meaning the same.

One consequence needs care. If ApiBase declares a field also named TAG, the new private static field hides it everywhere inside OAuthClient, in instance code as well as static code. I still need to check ApiBase for such a field and look through OAuthClient for any instance method that meant to use the inherited value. If there is one, that call would quietly start logging under this class's simple name. With the rename, every use in this class must resolve to the local field. I am leaving the field's modifiers as they are, private static and not final. Adding final is a separate decision, and I would rather not mix it into a pure rename.

Other changes are mechanical. Every tag2 reference becomes TAG: the three calls after the status request, the three in the form-post block, the three after the session-checked request, and the three in removeServiceOAuth. The field is private, so no other file can refer to it, and nothing outside this class changes. The message strings stay exactly as they are, including the "SESSION_ID :" spacing that differs from the other blocks. The one compile risk is a reference I miss, and the compiler would report it as an unresolved symbol. A test should pin down that with DEBUG on, these code paths still log under the tag "OAuthClient" and with the same message text as before.